The view binding for the linear list screen exposes its views under names that say nothing about their role. There are linearPanel, linearList, linearText1 and linearText2, and callers cannot tell which text view is the header and which is the footer without opening the layout. The fields should be renamed to describe what each view is: the body container, the item list, the header text and the footer text. Code that reads the binding then says what it means, and the names match the clearer naming that sibling bindings such as the toolbar and nominee-info bindings are moving to.

Right now LinearListBinding holds the included toolbar binding, a LinearLayout, a RecyclerView and two TextViews. The last four are named linearPanel, linearList, linearText2 and linearText1. In bind they are looked up by the ids 2131296934, 2131297204, 2131297581 and 2131297620, in that order, and the same order is passed to the constructor. The Javadoc points out an oddity: linearText2 comes before linearText1. The numbering reads backwards, which is part of why the names confuse people.

The fix is a rename. It changes no behaviour. linearPanel becomes bodyLayout, linearList becomes itemList, linearText2 becomes footerText and linearText1 becomes headerText. I keep the parameter order and the lookup order exactly as they are, so the id-to-field pairing does not move. The 2131297581 view stays bound to the first TextView parameter, now footerText, and 2131297620 stays bound to headerText. I could reorder the constructor so headerText comes first, which would read more naturally. But that also reorders positional arguments, and it is easy to swap the two TextViews by mistake. I keep the order and update the Javadoc so it says footerText comes before headerText, matching bind. The local variables in bind and the final constructor call get the same new names, so everything in the file stays consistent. The null checks, the missingId break and the ConstraintLayout cast stay the same.

The risky part is other code. Every caller that reads binding.linearPanel, linearList, linearText1 or linearText2 has to move to the new names. Those are probably the activity or fragment that inflates this layout, and any adapter setup on the RecyclerView. I need to search the project for those names. The names only describe the views correctly if the 2131297581 view really is a footer and 2131297620 really is a header. I should confirm that against the layout before committing to the labels, because flipping them would be worse than the old generic names. The toolbar binding's constructor is gaining a backButton parameter alongside this. That does not touch this file, because here it is only reached through ToolbarBinding2.bind.

A test should inflate the layout and check that bind returns a binding where footerText and headerText are the views with ids 2131297581 and 2131297620 respectively. It should also check that bodyLayout and itemList are non-null. A second check should remove one required child and confirm that bind still throws the missing-view error naming that id.